The type constants on AppInfo carry names that don't match what they stand for. Messaging apps are tagged as "app", the dialer as "folder", calendar as "shortcut" and clock as "divider". The grid order, dock defaults, badge clearing, item construction and the 3D-touch menu all compare against these names. That makes the code hard to read and easy to break, because someone adding real folder or shortcut handling would collide with them. The constants should be named for what they mean. Their values and behaviour must not change.

Right now typeOf maps package names containing "mms" or "messaging" to TYPE_APP, "dialer" to TYPE_FOLDER, "calendar" to TYPE_SHORTCUT and "clock" to TYPE_DIVIDER. GRID_TYPES starts with TYPE_DIVIDER and TYPE_SHORTCUT, yet its own comment says the first-run order begins with clock and calendar. placeDefaults fills the dock from TYPE_FOLDER and then TYPE_APP, which means phone and then messages. The code works, but every reader has to translate. The comments in WorkSpace.resetItemBadges and AppIconItem.clearBadge repeat the misleading names too.

I'm going to rename in place rather than add new constants alongside the old ones as aliases. Keeping both would leave two names for each value and invite the confusion to return. The values 1, 2, 4 and 5 stay as they are: TYPE_MESSAGES=1, TYPE_PHONE=2, TYPE_CALENDAR=4, TYPE_CLOCK=5. That matters because type is probably persisted with items, and changing a number could misclassify saved layouts. Since the fields are public static ints, every use has to move at once, or the build breaks. That covers WorkSpace, FolderInfo, CellPage, AppIconItem and Touch3DLayer, plus the comments that name the types. I still need to search the project for any remaining reference, including reflection or string use of the names.

There should be no behaviour change. A test should pin down that typeOf still returns 1, 2, 4 and 5 for messaging, dialer, calendar and clock packages, and 0 otherwise. It should also check that GRID_TYPES order and the dock order of phone before messages are unchanged.